When the School tab is rebuilt by the system, for example after a rotation, it forgets which category it was opened with. It then highlights no tab and requests items with t=0, so the list shows the wrong content. After recreation it should keep the category it was given.

SchoolFragment keeps its category in the field type, and only the SchoolFragment(int) constructor sets it. When the system recreates the fragment, it uses the no-argument constructor, so type stays 0. The existing comment says 0 matches no case in change(), so no tab is highlighted and the request goes out with t=0. The value is lost because a constructor argument does not survive recreation. The fragment's arguments Bundle does, because the system hands it back to the new instance.

So the int constructor should put type into arguments, and onCreate should read it back whenever arguments are present. A fragment built with the empty constructor and no arguments still gets 0. Saving type in onSaveInstanceState is the other option, but it would not cover the first creation. The arguments route covers both cases with one path. The test should open the School tab, call controller.recreate(), and wait until the list again shows the rows for the category it was given.